The test helpers that work out where an image came from and which kind an item is are duplicated. Both path lookups repeat the same cast from a texture to its file path, and `pick` splits the thumbnail path inline. The game test also keeps its own private copy of that folder split. This is a small cleanup: each rule should live in one place in the headless test harness so the tests stay consistent when paths change.

In HeadlessGame, `path(Actor)` and `drawnPath(Actor)` both end by casting a Texture's TextureData to FileTextureData and reading the file handle's path. The only difference is how they get the texture. `path` reads it from the Image's TextureRegionDrawable. `drawnPath` pulls it out of the first `draw` call recorded on a mocked Batch. I'll move that shared tail into a private static `file(Texture)` and have both methods return through it. In `drawnPath`, `getArgument(0)` is generic, so passing it straight into `file` should infer Texture just as the old local did. Behaviour should not change, including the failure when no `draw` call happens, since `findFirst().get()` stays as it is.

The folder rule, the second segment of a thumbnail path split on "/", appears inline in `pick` and as a private helper in PrincessMakerGameTest. I'll make it a package-visible static `folder(String)` on HeadlessGame, use it in `pick`, delete the private copy from the test, statically import it there, and change the method reference to `HeadlessGame::folder`. A path with no slash would still throw on index 1, as both copies already do. No new test is needed. The existing game tests exercise `pick`, the wishes check and `drawnPath`, and they should pass unchanged.